The composition local that supplies the current Typography is exposed under the opaque holder name x5_2, so every screen that reads a text style does so through `x5_2.a`. That name says nothing about what it holds, which makes the UI code hard to read and review. The holder should have a descriptive name that ties it to Typography, and all screens should use it.

Right now every screen reads text styles the same way: it calls `composer.j(x5_2.a)`, casts the result to Typography, and picks a field such as `.m`, `.l`, `.k`, `.h`, `.j` or `.o`. Sometimes the call is inline, and sometimes the local is first stored in a `ProvidableCompositionLocal` variable. Nothing about `x5_2` tells a reader that it carries typography, while its neighbours Typography and ColorScheme already have readable names. I want to rename the holder to TypographyKt, which follows the Kotlin file-facade convention for a top-level local declared next to Typography. The static field itself stays `a`, so each call site only swaps the qualifier. This is purely a rename. No style selection, color or argument changes.

Because the class name changes, the change has to reach every importer at once. That covers this settings content, ProxyScreensKt, DurationText, ProtocolLabelContent, SectionContent, ProxyEditorContent, and probably more files, plus the declaration itself. A leftover `x5_2` reference would fail to compile rather than misbehave, so the compiler catches anything missed. I leave other opaque names such as `n5_2`, `w3_2` and `r0.v0_2` alone to keep the scope narrow. No new behavioral test is needed. A successful build, plus existing screenshot or UI tests that show text styles unchanged, is enough.